Manual import from the activity queue does not work properly. The service is only sent bare file paths. It needs each file as the object it matched, with fields such as the movie it belongs to, so imports fail or come out incomplete. Importing chosen files from a queued download should send the matched file details and report progress and errors back to the screen.

Right now this file defines a `ManualImportUseCase.invoke(instanceId, files: List<String>)` extension. It looks up an `ArrInstanceRepository` in `instanceManager.instanceRepositories`, fires `CommandPayload.ManualImport` with plain path strings, and returns a single `NetworkResult`. `CommandPayload.ManualImport` now carries `List<ManualImportFile>`, so this overload no longer fits. A flow-based `ManualImportUseCase.invoke` elsewhere already takes the queue item and the chosen files and emits `OperationStatus` values. Keeping a second entry point keyed on instance id would leave two diverging ways to import, and one of them would send the wrong payload shape. So I delete this overload, along with the `CommandPayload` and `ArrInstanceRepository` imports it alone used. The Prowlarr use cases here stay untouched.

`ManualImportViewModel.import()` then collects the flow-based variant instead of building statuses itself. Its own check for a missing instance id goes away. I need to confirm the flow version still reports an unresolved instance as an error. Its error message should prefer `message` and fall back to `errors?.message`. The test should queue a download and import a `ManualImportFile`, then assert that the final status is `Success` and the command name is "ManualImport". It should also check that `files` holds an object whose `path` is the chosen file.